The sign-in view model has fallen out of step with the code around it, so the sign-in flow does not build. It still uses older names and call shapes for the user repository, diagnostic reports, biometric checks, bill-pay sign-in, two-factor enrollments, recovery dialog types and the toolbar flag. Some helpers it relies on for the EULA steps and magic-link verification are also missing. Separately, users who enter wrong credentials, or who are cash-management users, get only the generic sign-in error. They should see the specific "incorrect username or password" and "cash management users not allowed" messages.

Today the view model reaches its collaborators through shapes that no longer exist. Startup data is combined from `userRepository.signedInUserEntries.asFlow()`. The feedback path builds `DiagnosticReport.create(getApplication<Application>())` on the IO dispatcher. The biometric check reads `isBiometricAuthAvailableOnDevice` as a property, and `isValidToSubmit()` on the questions state is called as a function. `execute(getTwoFactorEnrollmentsUseCase)` and `toUserLookupRequest(userLookupState, ...)` are top-level calls. The recovery lookup dialog handler matches on `MULTIPLE_PROFILES_FOUND_ERROR`, `NO_PHONE_OR_EMAIL_ERROR` and `USERNAME_NOT_RECOGNIZED_ERROR`. The companion model-state code now uses `step`, `showingToolbar`, `dialogType` and similar names, so the `showToolbar` copy near the two-factor step check no longer matches the model.

My fix is to follow each collaborator's current form, not to add shims or keep the old names alive. The repository exposes `getSignedInUserEntries()`. Its entries are probably nullable now, so I filter out nulls before `combineStartupData`, which means a null entry cannot reach the startup logic. The diagnostic report comes from `getDiagnosticReportUseCase.run()`, still inside `withContext(dispatchers.io)`, and the state update still runs back on the view model scope. The bill-pay sign-in stream probably now emits a single value, so the subscriber switches from `onNext` to `onSuccess`. The subscribe-on and observe-on scheduler choices stay as they are. The two-factor enrollment lookups and the user-lookup request become receiver-style calls.

For the recovery dialog, the new enum names describe the action instead of the error: `NEGATIVE_SHOW_ENROLLMENT`, `NEGATIVE_CALL_INSTITUTION` and `POSITIVE_CALL_INSTITUTION`. The button pairing keeps its meaning. NEGATIVE on the first goes back to user lookup, NEGATIVE on the second calls the institution, POSITIVE on the third calls the institution, and every other pair only dismisses. I update the comment to match, so it does not keep describing errors that no longer exist as dialog types.

The EULA helpers are missing. `showPreCredentialsEula` calls `preCredentialsEulaStateUpdate`, and the enrollment and post-verification paths probably rely on matching updates. I build them on `ShowEulaWithStep` with the right `SignInStep`. Only the pre-credentials variant composes the toolbar update via `andThen`. The magic-link verify callbacks also look unresolved: a verification failure and a generic failure each map to their own `RecoveryMagicLinkVerifyStateUpdates` error. A success is handed to `handleRecoveryUserLookupResult`, because a verified link answers the same way a recovery lookup does. I still need to confirm where these handlers are referenced, and that the failure types and the result type match the use case's signature.

On sign-in results, `BadCredentials` and `CashManagementUsersNotAllowed` should each show the credentials screen with their own string, not fall through to `sign_in_error`. If the `when` is exhaustive over `SignInResult`, these branches are required anyway once the sealed type carries them. Other files change alongside this one: the model-state updates object, the `RecoveryLookupWithErrorUpdate` field renames, and possibly other view models that moved to the same naming. I will check each before relying on them.

Tests should pin down several things. Bad credentials shows `incorrect_username_or_password`, and cash-management users see `cash_management_users_not_allowed`. Each recovery dialog type and button pair leads to the right action or only dismisses. The questions done action submits only when the state is valid to submit. After passcode setup, the biometric prompt appears only when the device supports it and the user has not been prompted before. Startup data ignores null signed-in entries. The feedback action carries the report from the use case.